Several manager singletons, including RecvMoneyManager_list, keep their instance in a static field named mPrintManager_day_consume. That name belongs to a print manager and misleads readers. Each class's singleton field should be named after its own class, and behaviour should stay exactly as it is.

RecvMoneyManager_list.instance() does double-checked lazy creation. It checks the static field for null, takes the class lock, checks again, builds the object, then returns the field. The field is called mPrintManager_day_consume, probably because the pattern was copied across managers: XingZhuanManager, PanDianManager, JinHuoManager and RecvMoneyManager_pullMsg all carry the same name. Anyone reading or debugging these classes could reasonably think they share a print manager's state. They don't: each field is private to its own class.

I'll rename the field to match its class, here mRecvMoneyManager_list, and apply the same rename in each sibling manager. The logic stays the same: the same null checks, the same lock on the class object, the same return. I won't add volatile or switch to a holder idiom. This is only a rename, and changing semantics belongs in a separate task. The field is private, so only its uses inside each class need updating. A quick test should check that repeated instance() calls return the same object.